The member-screen tests and the map tests each carry their own copy of the workaround that lets a drawer open under Robolectric: tap, run the main looper, then draw the window. The two copies can drift apart. One shared step in the common test base should replace them, behaving the same for both.

Today `MembersTestBase` opens the profile drawer in three steps. It clicks `start_icon`, idles the main looper for one second, then draws the activity's decor view onto a new `Canvas`. Robolectric draws no frames, and the drawer only slides open once its layout is drawn. `MapTestBase.click` does the same thing in its own way: it calls `AppTestBase.click`, then its own `settle()`, then draws `view.getRootView()`. It is the same idea written twice, and the looper step differs between the two.

I'll put a single `clickAndSettle(View)` in `AppTestBase`. It calls `click`, idles the looper for a second, and draws `view.getRootView()`. Drawing the clicked view's root means callers no longer need an activity handle. For a view attached to the main window, that root should be the same decor view the members test draws now. The map base will stop calling `settle()` here and use the one-second idle. Whether that is enough for the map tests still needs a look. The imports for `Canvas`, `Looper` and `Duration` move out of the subclasses where they become unused. The existing member and map tests that open the drawer should still pass and serve as the check.